Some play views, the capture and hint views among them, expect a common set of members on their base view that it does not offer today. They need to read their component and the window's play source, register callbacks under the name they use, and refresh their picture or hint whenever the view is shown on its window. Without this they cannot be built on the shared base view.

Right now ComponentPlayView keeps its component in a private lateinit property, so subclasses cannot reach it. The window's source is only available through getPlaySource(), which returns null when no controller is set. Callbacks can be registered through setCallback or registerComponent, the name the zoom view uses, but not through addCallback, the name the capture view uses. onDisplay logs and marks the view displayed and does nothing more, so a view that has to re-read its window's state when shown has no hook for it. I'll make component protected. I'll also add a protected playSource property that delegates to getPlaySource(). Both get explicit @JvmName names so their generated accessors don't clash on the JVM with the existing getComponent/getPlaySource functions. I'll add addCallback as one more alias of setCallback, which keeps a single path to the controller.

For the refresh I'm adding an open updateHintVisibility that onDisplay calls. By default it forwards to an open, empty initViews. A capture view can override initViews to reload its picture, and a hint view can override updateHintVisibility directly. Every other subclass keeps today's behaviour because both defaults do nothing. One thing to watch is that component still throws until setComponent has been called, so an override that reads it during onDisplay has to run after setup. Tests should check that onDisplay calls updateHintVisibility once per display, and that playSource is null when there is no controller.